Geographic areas are painted on the map even when they lie outside the visible view, unlike other devices. A VMS whose location text is empty also needs to keep drawing its panel. Areas should be skipped when they fall outside the current view, and should take a symbol and position like other devices. A VMS with no location should still render its panel and message. This matters because the map repaints often, and a device with incomplete information should never blank or break the drawing.

Today the area graphics are driven only by the polygon in lpoints and the marked flag. The tests and the example call paint with a null symbol, and never give the area a longitude or latitude. Nothing shows the area being culled against the view rectangle. An area far outside the viewport is probably still rasterised. It also means the area does not follow the symbol-based path the other device graphics use. For the VMS, the location string feeds the label drawn next to the panel. I need to check whether a null location is dereferenced there. Either way, the panel pixel at the offset the test already checks must stay painted when location is null.

I want the area to behave like other devices. It should get a real position and a symbol, and paint should return early when the area is not within the view. The position could be its longitude and latitude, or perhaps the polygon's bounds, and I should decide which by looking at how the other graphics test visibility. The two existing outcomes must not change: an unmarked area paints nothing, and a marked one is filled green inside and leaves the outside untouched. For the VMS, the null location should just drop the label text rather than abort the paint.

Tests should pin down three things. First, the marked area is not painted under a view rectangle that excludes it, here one from -3.704 to -3.700 in longitude. Second, the in-view marked and unmarked cases still hold. Third, a VMS with location set to null still leaves its panel pixel non-background. The Example code also has to place the area and pass a symbol instead of null. Any other caller passing a null symbol to area paint needs checking.